The option detail screen still calls its blur overlay and video player through cryptically named classes and an older player view type. Its rating bar also reads an "overall value" that the ratings model probably no longer exposes in that form. The rest of the app is moving to the libraries' readable APIs and to the current ratings shape. This screen should build against them and keep the same behaviour: a dimmed blur until the player is shown, then the player view, and a star rating drawn from the model's average.

Right now `onCreateView` blurs the container through a chain on `c.a.a.a_2` whose single-letter methods take 20, 8 and `Color.argb(51,0,0,0)`. What each argument means is unclear from the names. `showPlayer` passes the saved `parent` back to that class, then finds `R.id.player_view` as a `SimpleExoPlayerView` and makes it visible when the activity exists. I want to move both calls to Blurry's named API. The create call becomes `with(...).radius(20).sampling(8).color(...).onto(container)` and the show call becomes `Blurry.delete(parent)`, with the numbers and colour unchanged so the look does not shift. `parent` is saved only in `onCreateView`, so I need to check what happens if `showPlayer` runs before the view exists. The player cast becomes `PlayerView`. The `player_view` element in the activity layout does not have to declare that type for the cast to succeed, since `SimpleExoPlayerView` extends `PlayerView`, but the layout still needs a look.

For the rating, `getOverall().getValue()` becomes `getAverages().getStarAverage()`. The ratings class and its parser probably change alongside this, and I should confirm that averages are always filled in. Only `getRatings()` is null-checked before the call, so a missing averages object would crash the screen. A test should pin three things: the blur is applied with these parameters and cleared by `showPlayer`, the player view becomes visible, and the rating bar shows the star average.